When a Wordle game ends and the player comes back to the game's tile, the parameters sheet and instructions do not reflect a selected sub-mode (line or free). Switching the mode tab also leaves the old instructions in place. The sheet should show each mode's instructions and launch the chosen mode.

Right now GameParamsProvider reads the game's modes, its all-purpose parameter and its dynamic string parameter to set Game.currentGame.mode. Nothing ever gives Game.currentGame.subMode a starting value. In GameParameters, subMode is set only when a tab is selected. So on first display the instructions probably have no sub-mode to go on, and launching without touching a tab may not reach the right activity. I plan to look up a per-game resource named gameMnemo + "_secondary_game_mode". Its entries are "key,label", so I take the first key as the default subMode. I set it only when subMode is null, so a choice the player already made is kept. Games that lack the resource get 0 and are left alone.

In GameParameters, onTabSelected also has to call initInstructions(), so that changing tabs refreshes the text. The test should quit after a game, click each tab, check that each one shows its own instructions, then press play from the free tab and land in WordleFreeModeActivity.